When an Impacto evaluation is saved, the group averages record sent to the server does not match the averages the grid shows after the save. The stored group record should carry the same indicator averages and overall average the user sees, so synced reports are correct.

In the Impacto branch of the save handler, I first call eval.calculateImpactoDataAndSaveDb with allInfoInSpinner. It writes the rows and returns the list, and only afterwards do I call EvaluacionesHelper.calculatePromedioSpinnersImpacto on that result. The save copies the averages row into the group record, so the record probably gets whatever that row held before recomputation (stale or empty values). The screen then shows fresh averages that the database never received. The fix is to compute the averages on allInfoInSpinner before the save and keep assigning the returned list. I am not touching the Aprendizajes and disciplinas paths, which save by stored positions.

A test should save Impacto data and sync. It should then find the stored eval_impacto row whose tipo_Promedio is "1" and check that indicador1 and promedio equal the averages of the entered values. It should also keep the check that nine records are stored.